The shared fragment base class is renaming its view-lookup helper, so the old name is going away. The feed list fragment still calls the old helper wherever it shows the empty-feed or empty-search placeholder inside R.id.fragment_container. Once the old name is gone, those calls no longer build. I want the feed list updated to use the base class's new lookup. Its behaviour must not change: each empty placeholder should still appear in the same container, with the same icon, text, action and 200dp height as before.

Right now the feed list fragment has five places that show an empty view when the adapter is empty. Four use the feed icon and the no_feed text. The fifth is in the search path, with the search icon and the tell_us_wt_you_like action. Each one casts findViewById(R.id.fragment_container) to ViewGroup and passes it to showEmptyViewWithNetworkCheck. Most of them then set the returned view to 200dp with AppUtils.setHeightDp. The search one instead clears the click listener on the view it gets back.

The reason to touch these lines is the base class change in the other files. That lookup is becoming findView. Going by the name, it is probably kept apart from the framework's findViewById so that a fragment helper is not confused with the Activity or View method of the same name. I should check how the base class finds the view, so that findView searches the same hierarchy the old helper did. If it searched a different root, fragment_container could resolve to null or to the wrong ViewGroup.

I am keeping this to a plain rename at each call site. I could write getView().findViewById locally instead. But that would bypass whatever the base class does, such as caching or null handling, and the fragment would stop matching its siblings. I am leaving the arguments, the cast and the follow-up calls exactly as they are.

I will also search the rest of this fragment and the other subclasses of VideoPlayFragment for any remaining uses of the old name, since the compiler will catch those anyway. For testing, the check is that an empty result from each load path, including a local-feed fallback and an empty search, still puts the placeholder inside fragment_container. The feed variants should still be 200dp tall. The search variant should still have no click listener but keep its action button.